The test for assigning an order to a team member only checks that an assignment record with the right teamId lands on the stub server. It also uses a hard-coded order number, "A1001", that no real order stands behind. So nothing shows that the assignment reaches the user. A regression where the member never sees the order would pass unnoticed. The test should assign a real order that the boss created, then open that member's detail page and their list of joined orders, and check that the order shows up with its crop and address.

Right now assignOrder_toAChosenMember_isStored builds AssignedTaskActivity with the literal order number "A1001" and orderType "1". It waits for the member list to load two entries, picks the pilot's row, submits, and confirms the dialog. It then waits until the server's "assignments" table has a row for "A1001" and checks that teamId equals pilot.id. That only proves the write path. Because the order number is made up, any read-side screen that joins assignments back to orders would find nothing to show, so the test cannot go further as it stands.

I want the test to follow the assignment to where a boss would look for it: the member's detail screen and its "joined orders" list. First I have to create a real order. OrderHandler.addOrder(s, boss) gives me a JSON object with an orderNumber, and I pass that number into the intent in place of the literal. The name also changes to say what the test now asserts: the order shows in the member's joined orders, not just that it is stored.

After the existing assignment checks, I open TeamMemberDetailActivity for the pilot. It needs a "teamPersonId" extra. I probably get that from the "teamMembers" table by finding the row whose applicant is pilot.id and reading its applyForId as an int, which matches how the team tests reach the same screen. Clicking rlJoin should start JoinOrderActivity. I build that from shadowOf(d).getNextStartedActivity() so the test goes through the real navigation rather than a hand-made intent. That also pins down which extras the detail screen forwards. I need imports for TeamMemberDetailActivity, JoinOrderActivity and OrderHandler. TextView and shadowOf probably still need checking against the file's existing imports.

For the assertion, I wait until the ListView's adapter exists and holds exactly one row, since the server call is async. Then I read tv_item_desc from row 0. I expect it to read "小麦 | 河南省郑州市中牟县", built from the crop name and address that addOrder seeds, though I should check that's what the stub fills in. Expecting exactly one row also catches duplicates or leaks from other seeded data.

One edge case is the member lookup. If the teamMembers row for the pilot is missing, find returns null and the test fails with an NPE, not a clean message. That is acceptable in a stub-backed test but worth keeping in mind. Another is the ordering of waits: the joined-orders screen must only load after the assignment has been written. The existing waitFor on the assignments table keeps that order.